The challenge board screen works out a challenge's goals (pickups, points, time in milliseconds, special pickups) only for the entry selected on the board, and writes them into its own fields. The run we are adding has to play to the same goals for a given difficulty, and quick runs are not started from the board at all, so those goals cannot be reached today. The board also still relies on older helpers for save data, strings, key input, hit tests and layer ordering, while the newer screens use other ones. The board should share its goal rules with runs and match the other screens.

Today the board's computeGoals() switches on difficulties[selectedIndex] and fills the instance array goalValues. It does two things at once: it reads the board's selection, and it holds the rules that turn a difficulty into goal values. The new run controller needs only the rules. It gets a difficulty from the saved selection, or a fixed difficulty for a quick run, and has its own goals array. It has no board instance to call, and creating a board just to read its goals would also build layers and slots that the run has no use for.

So I will split the method. A static computeGoals takes a difficulty and the array to fill, and it holds the same switch. The existing instance method stays and simply passes difficulties[selectedIndex] and goalValues to it. That way the board's behaviour and its text code, which reads goalValues[1] through goalValues[4], do not change. I considered moving the table into a separate holder class, but the board is its natural home, and a static method keeps the call sites in other screens short. I will add a comment on the meaning of the indices: 1 pickups, 2 points, 3 time in ms, 4 special pickups. The controller depends on that order, since it compares elapsed time with goals[3].

One edge case worries me. Quick runs pass difficulty 0, but the cases I know about start at 1. I still need to check what the switch does for 0, whether a default branch covers it or the array is simply left as it is. If nothing is written, the array keeps whatever it already held, which is all zeros on the first run, and a time goal of 0 would end such a run on its first frame. I also need to make sure the static method writes every index the controller reads and never relies on anything left in the array. The controller keeps one static array of length 5 that every run reuses, so it must not write past index 4.

While I am in this file, I will bring it onto the same services the other screens use. Key checks move from KeyInput.isPressed to GameManager.instance.isKeyTapped with the same codes 14, 17, 18, 12 and 13. Strings.get becomes GameEngine.messages.getString with the same ids. Overlay.intersects becomes hitTest, and setDepth on the overlays and the info panel becomes setPriority with the same values 20, 21 and 30. The save data now comes from GameEngine.sound, which the new Game screen also uses when it saves settings. Each of these is a name change only, and the arguments stay as they are. I still need to confirm that hitTest takes its arguments in the same order as intersects, and that isKeyTapped fires once per press, as isPressed probably did, so a single press does not step the board twice.

Any other callers of the old helpers will probably need the same treatment, and that needs a check across the project. The instance computeGoals keeps its signature, so existing callers of it still compile.

For tests, I want to pin down three things. First, for each difficulty the static method fills the array with exactly what the board used to show for that entry. Second, after the instance method runs, the info panel shows the same pickup, point, time and special text as before, including the zero-padded seconds when the seconds are under 10. Third, taps on 14, 17 and 18 still set button frames 17, 19 and 15, and taps on 12 and 13 still raise the menu and back flags.